Resetting everyone's elo misbehaves. The stored reset only happens if at least one player is loaded in memory, and with several loaded players the same storage reset runs once per player. A full reset should reach storage exactly once, whoever is online.

Today `resetAllElo(Player p)` loops over the in-memory player list. For each entry it sets the custom elo values to `SettingsManager.StartingElo`, and then it calls `DaltaNor.datamanager.addEloAll(p, SettingsManager.StartingElo)` inside the loop. The arguments never depend on the loop variable, so every call is identical. With N loaded players the storage-wide reset runs N times, and any feedback it sends to `p` is probably repeated too. With no loaded players it never runs at all, so stored elo for offline players is silently left untouched. The Javadoc even describes the per-player call as the behaviour, which is the thing to fix.

The fix is to keep the in-memory reset per player and move the `addEloAll` call after the loop, so it runs exactly once for every case. I'll also reword the Javadoc to match. I don't want a guard such as "only call on the first iteration", because that still skips storage when the list is empty. A test should check two things. First, a reset with several players loaded leaves each of them at the starting elo. Second, storage reflects the reset once: a player's elo read back after reload is the starting value, and the command's output is not duplicated.